The dialogue tests do not check keyboard navigation of choices. Pressing down should move the highlighted choice from "Yes" to "No", and Enter should then pick "No": the yes flag is not set and the talk ends. A regression test should guard this.

The existing tests in DialogueTest drive the story through Game.type and Game.tick, then check StoryState flags and Dialogue.isTalking. The test_choices story probably offers "Yes" and "No", where "No" ends the conversation and "Yes" sets test_said_yes. Nothing checks yet that the arrow keys move the selection and that Enter confirms whatever is currently highlighted, so a bug where Enter always takes the first option, or down is ignored, would go unnoticed.

The new test opens the story and waits 3 ticks. It then clicks at 1 1 so the whole line is revealed; that spot is off the choice rows, so the click selects nothing. Next it sends key 264, which is down, and presses ENTER. After 3 more ticks it asserts that test_said_yes is unset and that the player is no longer talking. Checking both facts together confirms that "No" was picked and that it was not merely a case of no choice being made.